The parsing helpers in MediaSource's companion object take their input under vague names: `s` in most of them and `input` in `fromUrls`. At a glance, and in named-argument calls, it is not clear that each one expects a URL or a list of URLs. Please rename these parameters so each one says what it holds. Behaviour must not change.

Every function in the companion object works on URLs. `parse` tries `fromCache`, then `parseList`, then `fromUrl`. `fromUrl` wraps a non-blank string in `UrlSource`. `fromCache` asks `UrlCache.lookup` and treats any exception as a miss. `parseList` wraps a non-null string in a one-element list for `fromUrls`, which normalizes each entry and keeps the stream URLs. The parameter names `s` and `input` hide all of that. I'll rename them to `url` for the single-string helpers and `urls` for `fromUrls`. That matches the domain and the local `videoUrls` already in `fromUrls`. I'm keeping the function names, because callers use those, and a pure rename keeps the risk low.

The bodies stay the same apart from the identifiers. Null and blank checks, the fallback order in `parse`, and the `runCatching` around the cache lookup all behave as before. One compatibility point needs checking: in Kotlin, parameter names are part of the call surface for named arguments. So I need to search the project for calls like `parse(s = ...)` or `fromUrls(input = ...)`, which would stop compiling. Positional calls and the `::fromUrl` and `::fromUrls` references are unaffected. No new test is needed beyond the existing ones passing. If coverage is thin, a quick test that `parse` still returns null for null input, and a `UrlSource` for a plain non-stream URL, would pin the behaviour down.